The offline "sayings" pages in the catwordsnoint package (Azerbaijani, religious, English, Spanish and others) are each a separate fragment with the same body copied in: banner setup, hiding the banner when there is no network, setting the action bar title, and filling a shuffled list from a string array. Only the title and the texts differ. Any fix to that behaviour has to be repeated in every page, and the copies can drift. I want each page reduced to just its title and its sayings, with shared behaviour defined in one place and unchanged for users.

Right now each offline page, such as AzeriNoNet, extends Fragment directly. In onCreateView it inflates R.layout.fragment_main, calls MobileAds.initialize with an empty listener, loads an AdRequest into the adView, and hides that view when MainActivity.isConnectingToInternet reports no connection. It then sets the action bar title from its own string resource (R.string.catazeri here, catdini, cating and so on elsewhere), wraps each entry of its mixWords array in a ModelsProps, shuffles the list and binds it with a CustomListAdapter. DiniNoNet, IngNoNet, IspanyolNoNet and the other pages repeat this almost character for character.

The duplication is the whole problem. Nothing varies except a title resource id and eight strings, so I plan to move the body into a shared abstract base in the same package, NoNetWords, that extends Fragment. Its constructor takes the title resource and the texts as varargs. Each page then keeps only a public no-argument constructor that calls super with its own title and sayings. I prefer this to passing the data through fragment arguments or a factory method. A public no-arg constructor is what the framework needs to recreate a fragment, and the data is constant per class, so nothing has to survive in a Bundle. An alternative is a single class keyed by a category value. I am not using it because callers elsewhere probably create these pages by class name, and keeping the class names means those call sites do not need to change.

One detail in the current code needs care when I write the base. modelsPropsList is an instance field, and onCreateView appends to it every time it runs. If the view is recreated on the same fragment instance, for example when it comes back from the back stack, the list would grow with duplicates. In the shared version I want to build the list fresh on each onCreateView so the page always shows exactly its own texts. Everything else should stay as it is now: the same layout, the same ad loading and hiding behaviour, the cast of getActivity() to MainActivity for the title, and the shuffle.

Every NoNetWords page has to be converted the same way, including the ones I am not editing by hand right now. Each one should drop its unused imports and keep only the import of com.elletix.R. I will also shorten the class doc comments so they no longer describe mixWords, since that field no longer exists. I still need to check whether anything outside these classes reads mixWords or modelsPropsList directly.

A test should check, for each page, that the action bar title matches its string resource. It should also check that the list contains exactly that page's eight texts with no duplicates, ignoring order because of the shuffle, and that creating the view a second time does not add entries. Finally it should confirm that the adView is GONE when there is no connection and still visible when there is one.